In the training row composable, the local holding one row of answer choices is called `pair`. That is misleading, because a row can hold more than two choices and the padding logic plans for up to four. Rename it so the name says what it holds. Behaviour stays the same.

In `TrainingItem`, `items[index]` gives one row of answer choices. The code stores it in `pair`, runs `forEach` over it to make one `Button` per choice, and then pads the row. If the row has fewer than 4 entries and is not empty, it adds `4 - size` weighted spacers so each button keeps the width of a four-button row. The comments already say "row of answer choices" and describe a three-choice row. So the name `pair` contradicts both the comments and the padding logic, and a reader may think rows hold only two items. I'm renaming it to `choices`. Each element is already called `choice`, so the plural reads naturally.

This is a pure local rename. It touches only the declaration, the `forEach`, the two `size`/`isNotEmpty` checks and the `repeat` count in the padding block. No other file refers to this local. Rendering and click binding do not change, so there is nothing new to test. Any existing UI test for padding short rows should still pass unchanged.